The profile-edit list's adapter keeps a map from each edit text view to the text watcher it last attached, so a rebind can remove that watcher first. The map lives as long as the adapter and holds strong references to views and watchers. We want each edit field to track its own current watcher, so old listeners are still removed on rebind but the adapter no longer holds onto views.

Right now, when an edit-text row is bound, ProfileModifyAdapter looks up textWatchers.get(editHolder.text). If it finds a watcher, it removes it from the view. Then it builds a new TextWatcher that forwards afterTextChanged to item.callback.onSelected, stores it in the map and adds it to the view. The removal is needed because the recycler reuses views, and a stale watcher would fire another item's callback. The problem is where the state lives. A HashMap on the adapter, keyed by View, keeps every edit text and its watcher, including the watcher's captured item, alive as long as the adapter. Nothing ever takes entries out.

The watcher's lifetime matches the view holder's, so it belongs there. I'll add a public TextWatcher field, watcher, to EditTextFieldViewHolder, documented as the watcher the last bind added. On bind I remove editHolder.watcher if it isn't null, assign the new watcher and add it. On a holder's first bind the field is null, so there is nothing to remove. After that, every bind replaces exactly one listener. The map and the HashMap and Map imports can go. The later step that resets the text from item.subtitle probably still fires the new watcher, just as before, since it runs after the watcher is attached. A test should bind two different items to the same holder, edit the text, and check that only the second item's callback receives the value, and only once.